The booking capabilities adapter still uses the old `fromResponse` name: on its own override, and in one place where it calls `NullableBooleanAdapter` for `canShareWithTravelCompanions`. The adapter API now expects `fromJson`. The adapter should match that naming so it compiles and parses consistently with the other adapters.

`BookingCapabilitiesAdapter` implements `Adapter<BookingAllowedActionsAttributes>`, but it overrides `fromResponse`. Most of its field cases already call `NullableBooleanAdapter.fromJson`, for example `canEditBookingInformation` and `canPayNow`. Case 11, `canShareWithTravelCompanions`, still calls `fromResponse`. That mix suggests the `Adapter` interface was renamed to `fromJson` and this file was only partly migrated. The override no longer lines up with the interface, and the one leftover call is probably stale too. The credit issuance adapter gets the same override rename at the same time.

The fix is to rename the override and that single call to `fromJson`. The reader loop and the field indices stay as they are, so parsing behaviour does not change. I should still grep for any other `fromResponse` callers of these adapters, because those would break. A test should deserialize a sample payload and check every flag, including `canShareWithTravelCompanions` in both its null and non-null forms.